The SDK's API host constants all point at plain http endpoints. This covers the production set and each of the three debug/test sets. The SDK's traffic to the user, open, pay and product services should go over https instead, in every environment, so that requests do not travel unencrypted. Whichever environment a build selects, it should reach the same hosts as today, just over https. Paths and host names should stay the same.

Right now the nested classes Host, Host_Debug, Host_Debug_inner and Host_Debug_inner2 in Api each define user, open, pay and product as http base URLs. Whatever builds request URLs from them probably just concatenates paths onto these strings, so swapping the scheme here should carry through without touching callers. I could try rewriting the scheme at request time, but the constants are the single place the hosts live. Editing them directly is simpler and keeps each environment's table readable. I change every environment, not only production, so the test environments behave like release ones and https problems show up in testing, not after shipping.

Other code needs a look too. The activity's USER_SERVER moves to https along with these, while its UPDATE_SERVER and UPDATE_SERVER_TEST stay on http in this pass. Any hardcoded http URLs elsewhere, network-security config, or certificate handling should be checked, because the test hosts still need valid certificates to work. A test should pin down that every constant in all four host classes starts with "https://" and keeps the same host part as before. It should also check that the environment-switching logic still picks the right class.